The screen tests each reach the bottom navigation their own way. The my-tab tests go through one base class's helper, the community tests through another's, and the comment test looks up the bottom bar's tab list and page URL inline. Choosing a tab or picking a picture should work the same way in every test, so that opening a tab is a single call by position and the logic is not copied from file to file.

Right now MyTabTest, PreviewTest, PointsTest, FollowTest and ProfileEditTest extend MyTestBase and call openMyTab(). The community tests call openCommunity() from CommunityTestBase. CommentTest launches MainActivity, reads the third tab's pageUrl out of MainActivity.navView.getTabs() and clicks the item id that matches it. Picture picking is also called pickPicture in some places. All of these do the same thing by different names. I want one shared base, AppTestBase in a testing package, that offers openTab(index) and a single pick(activity) helper. The my-tab tests then extend it directly and call openTab(4). The community and posting bases probably build on it, so openTab(2) and pick work there too.

Doing it by tab index, and not keeping one helper per screen, means a new screen test needs no new method. The index has to match the bottom bar's order. That order probably comes from navView's tab list, so openTab should resolve the item id the way CommentTest does now. In MyTabTest the ViewGroup import is no longer used and goes away. The BottomBar and DtRatingBar imports go from CommentTest, and the CommunityItemFragment import goes from PostPageTest. MyTestBase may then be left with no users, which I still need to check. The existing assertions stay the same. They are the check that openTab(4) and openTab(2) land on the same fragments the old helpers opened.